When a request's query parameters contain spaces, ampersands, equals signs or non-ASCII text, the built URL comes out malformed or the server reads the parameters wrongly. Keys and values should be properly URL-encoded so any parameter reaches the server intact.

Right now, MMspotJsonRequest builds the GET URL by walking the params map. It appends the first entry after a "?" and each later one after a "&", and it concatenates the raw key and value strings. So a value containing "&" or "=" splits into extra bogus parameters, and spaces or non-ASCII characters give a URL that Volley or the server may reject or decode oddly. The iteration order and the it.remove() behaviour are fine and should stay as they are. Only the encoding is wrong.

I'll wrap both key and value in Uri.encode from android.net. Another option is Uri.Builder with appendQueryParameter, but that would restructure the loop and the counter logic. URLEncoder is also possible, but it turns spaces into "+" and needs a charset and an exception to handle. Uri.encode uses UTF-8 and %20, and it leaves unreserved characters alone, so plain {a=1, b=2} still gives url?a=1&b=2. The comment describing this needs updating too. A null value would probably encode to the string "null" in the URL, which still needs a look. Tests should check that plain params are unchanged, that a value with "&", "=" and a space comes out percent-encoded, and that non-ASCII text is encoded as UTF-8.